Feedback submissions currently reach the server over plain HTTP. That covers both the screenshot upload and the request carrying the contact address, version and device details. Users' contact information and screenshots should travel over TLS instead. The end-to-end feedback test should fail if either request is sent unencrypted.

Right now ImageUploader builds its THttpRequest against an http upload.jsp URL. FeedbackSender formats an http clientfeedback.jsp URL with pid, contact, versionname, versioncode, type and module in the query string. Both calls are plaintext, so the contact address and screenshot are exposed on the wire. The fix is to switch the scheme of both hard-coded URLs to https. Nothing else about the requests needs to change: the query encoding with Uri.encode, setProtocol(1) and the parameter map all stay as they are. It is a plain scheme swap, and I am not adding a new config switch.

For the test, the fake FeedbackServer has to record whether each request arrived over TLS. The existing FeedbackFormTest can then assert that the single upload has tls set and that the first feedback has tls set. The existing checks stay in place: the png suffix, the 40-pixel width, the JPEG-style header byte and the query values such as pid 7 and the contact. The fake server probably needs a TLS listener and a trusted test certificate, which still needs a look.